The controller that turns SDK result messages into listener callbacks is written against JSON and user-info entry points with unclear single-letter names, such as a_2.a, a_2.b(json).f(...) and a generic helper d, plus a getUserid accessor. These do not match the public fastjson API the project builds against, so the class does not build cleanly. It is also hard to tell what each call does. The controller should build against the standard fastjson library and the user info accessor getUserId. Every callback must still receive the same parsed values as before.

Right now most handlers in GDController parse their messages with calls whose meaning I can only infer from how they are used. a_2.a(json, SomeClass.class) clearly builds a typed bean such as GDLoginInfo or Server. a_2.b(json) returns a JSONObject. On that object, f reads a string, c a boolean, e an int and d an Integer. The friend list goes through a_2.a with an anonymous d<List<GDFBFriend>> and an empty Feature array, which is the generic-type overload. The role handling, the share handler and the register handler also read the user id through getUserid. None of this lines up with fastjson's public surface, and that is the root of the build problem.

The fix is a one-to-one mapping onto the real API. Bean parsing becomes JSON.parseObject(json, Class). The object form becomes JSON.parseObject(json), with getString, getBooleanValue, getIntValue and getInteger as the field reads. The generic list becomes JSON.parseObject with a TypeReference. The imports change to JSON and TypeReference in place of a_2 and d. I could tidy the handlers that call JSON.parseObject(json) several times on the same string, such as handlerCheckServer, handlerPay and handlerWebPay, so they parse once. I'm deliberately not doing that. Keeping the translation mechanical makes it easy to check that behaviour is unchanged, and the cost of the extra parsing on small messages is negligible.

I need to pick each getter carefully. getBooleanValue and getIntValue return primitives, so a missing "state" or "point" yields false or 0. The GD_APP_INVITE case uses getInteger("code") and assigns it to an int, so a missing code would fail on unboxing. That matches the apparent intent of the old d accessor, which was distinct from e, and I'll keep that split rather than quietly switching to getIntValue. In handlerCheckServer, the nested "server" field is read as a string and then parsed a second time into Server. The containsKey("isControByGame") check still decides between the game-controlled listener and the plain check listener.

In the two login-click handlers, the local result map goes from Map to HashMap. That is probably because LoginClick on the click listener is declared with a HashMap parameter, which still needs a look. A HashMap local is harmless either way. For the user id, the controller will call getUserId. I should confirm that the user info class actually exposes getUserId, or is being changed to, so the role save, share and register paths still compile.

The same kind of cleanup is needed beyond this class. The shared-preferences helpers for invite caching and for the debug list use the same fastjson calls. There, serialization becomes JSON.toJSONString, list parsing becomes JSON.parseArray, and JSONObject.a becomes JSONObject.toJavaObject. The permissions helper switches to ActivityCompat and ContextCompat, covering requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale. Any other caller of the old names will probably fail to build, so I'll search the project for the remaining uses.

A test should feed each handler a representative JSON string and assert the listener arguments. Login and prime login should deliver the user and the server. The click handlers should put clickType, clickCode and facebookUserId into the map passed to LoginClick. Check-server should cover three cases: success with a nested server, failure with failMsg, and a plain Server without isControByGame. Pay and web pay should cover both values of state and check point. The invitable-friends test should confirm the result is a real List of GDFBFriend. App invite should check both code and msg.